On the payment expiry date screen, after an invalid card date is rejected and the user types a corrected date, the field still shows in the error colour. Editing the date or CVV should clear the error styling so the user can tell the new input is no longer flagged.

In ExpiryDateActivity the text watcher's afterTextChanged currently hides errorMessageText and calls updateCta. It leaves the error state on expiryDateEditText and cvvEditText alone, so once validation marks them, they probably stay in the coral error colour until something else resets them. The message goes away but the field styling stays. I plan to call clearErrorState on both the expiry and CVV fields in that same callback. An error on either input is likely tied to the card as a whole, so any edit should reset both, not just the field being typed in. clearErrorState probably already exists on the custom edit text type, but I still need to check what it resets.

The test in PaymentJobTest already drives the flow: it submits a bad date, checks that "The credit card is not valid" appears, then types "0829". Right after typing, I assert that the expiry field's current text colour is no longer R.color.coral_pinkf4594f. I do this before onBottomCTAClicked, so the check covers the effect of typing, not of a later submit.